The `./start --copy file=path` option puts user files at arbitrary paths under the root of shared storage. They should land in the standard public folders, such as Pictures or Download, so the app sees them where real devices keep them. Tests then exercise realistic file locations.

Right now AppStarter reads the `start.copies` property. For each `from=to` entry it resolves `to` against `Environment.getExternalStorageDirectory()`, creates the parent directories, and copies the file there. That treats shared storage as a plain tree rooted at the storage directory. The app, though, probably looks for user media in the public folders. I want the copy target written as `DIR/name`, where DIR names a public folder. I resolve it with `Environment.getExternalStoragePublicDirectory(DIR)` and place `name` inside it, which keeps the folder layout in Environment's hands instead of hardcoding it.

Splitting on the first slash only means `name` can still carry subfolders, and `mkdirs` on the parent handles them. A target with no slash would leave `dirName[1]` missing and throw, so callers must always give a folder. A related change makes ImageAsyncTask decode from an opened FileInputStream instead of a path. Probably that keeps image loading working for files placed this way, but that still needs a look. A test should copy a file to something like `Pictures/x.jpg` and check that it appears under the public Pictures directory.